The account screen carries some leftover clutter. `MyAccountScreen` reads the current Android context into a local that nothing uses, and the week-range helper copies its date into a throwaway alias. These trip lint warnings and make the code harder to read. They should be cleaned up without changing how the screen behaves or which week it shows.

In `MyAccountScreen`, `ctx` is taken from `LocalContext.current` and then never used. I should confirm that nothing later in the composable reads it. If that holds, I can drop the local and the `LocalContext` import together, and I need to leave the other `androidx.compose.ui` imports alone. In `calcWeekRange`, `d` is only an alias of `base`, so I'll compute `sunday` straight from `base` and keep the exact expression. That expression is `with(DayOfWeek.SUNDAY)` followed by `minusWeeks`, subtracting zero weeks when the day is already Sunday and one week otherwise.

I'm not touching the week logic itself, even though `with(DayOfWeek.SUNDAY)` moves forward within the ISO Monday-based week. The fix here is purely cosmetic, and behavior must stay identical. `saturday` remains `sunday.plusDays(6)`, and the return value stays a pair of ISO date strings. A test should check that Sunday, midweek and Saturday base dates still produce the same Sunday-to-Saturday strings as before.